AppConfig offers two static ways to get the same singleton: `getInstance(Context)` and a shorthand `get(Context)` that only forwards to it. Fragments such as the wayfinding selector and the map fragment use the shorthand, while other code uses `getInstance`. Two names for one accessor make the code harder to read and search, and keep an extra public entry point alive. The wanted outcome is a single accessor, `AppConfig.getInstance(Context)`, used everywhere. The shorthand should be gone, and the configuration each screen reads should stay exactly the same.

Today `AppConfig.get(Context)` does nothing but return `getInstance(context)`. In this fragment it is called from `loadCurrentEvents` to read the events URL at (11, 1, 6), from `isAtVenue` to check the venue setting at (11, 1, 4), from `onCreateView` to get the config object and the tint colour for the continue arrow, and from the destination loading to read the filter at (160, moduleId, 3). Every call passes `getActivity()` as the context. Since the alias only forwards, calling `getInstance(getActivity())` directly returns the same object, and behaviour does not change. This includes the drop-instance path that forces the next `getInstance` to read the server setting and session again.

I could keep `get` and mark it deprecated, or make `getInstance` the forwarder instead. Neither one gets rid of the duplicate name, and the doc comment on the drop method already describes things in terms of `getInstance`. So I delete `get` from AppConfig and switch every caller to `getInstance`, here and in `MapFragment.onCreateView`.

Because the method is removed outright, any caller I miss becomes a compile error rather than a quiet change in behaviour. I still need to search the whole project, including other modules and any reflection or string-based use, for remaining `AppConfig.get(` calls before I delete it. A new test would add little, since the logic does not change. What matters is that the project compiles and the existing screens still read the same keys: events URL, venue check, arrow colour and destination filter. If there is a test around config reset, it should still pass through `getInstance`.